The paper correction style screen crashes when the question table has no entry for one of the part titles. The screen should open anyway, with that part showing no answer items. Otherwise one missing entry in the server data takes down the whole screen.

For each PaperCorrectPart, the loop looks up questionTable.optJSONArray(part.getTitle()) and then iterates up to array.length(). optJSONArray returns null when the key is missing or does not hold an array. The current comment assumes every title in groupTitleList has a table entry, and when that assumption fails, length() throws. The data does not reliably guarantee it, so the assumption should go rather than be defended. I also need to fix the comment so it describes the new behaviour.

The smallest change is to check array != null in the loop condition. The part still gets its empty answerItems list and the code after the loop runs as usual, which I prefer to skipping the part with continue. The homework preview and the self-study report build their questions from the same kind of lookup and need the same guard. A test should feed a questionTable that lacks one title and check that the screen loads and that part has zero items.